The tweet/TTS request helper still talks to the old HTTP client and keeps its own local store for the last rejected text and per-user ban state. The rest of the network layer is moving to the app's shared request builder and ban bookkeeping, so this class now disagrees with its neighbours. A resend of rejected text might not be caught, and a 406 here would be handled differently from the other API helpers. Move this helper onto the shared client and shared ban state. Keep its behaviour the same, except that a 406 should ban the user, as the API request path does.

Right now both request methods in this class build their call with HttpRequest.create(...).params().put(...) and fire it with execute(). They lean on LocalStore for three things. The first is the last params string that the server flagged for illegal text, read through hasLastParams/getLastParams and written through saveLastParams. The second is the per-user ban info, read through getBanInfo and written through saveBanInfo. The third is the 406 handling in the second method, which calls onTokenExpired. The neighbouring NetRequestUtil and StreamRequest are being moved onto RequestBuilder and BanManager, so this class has to follow them. If it doesn't, the "same rejected text" guard reads from one store while the other helpers write to a different one.

The client swap is mechanical. RequestBuilder.newGetBuilder takes the same path string, with cmd, the timestamp and the app id in it. I call setStaticPath on it, which returns a ParamsBuilder. The put calls become addParam, and execute becomes toObservable. Everything after that stays as it is: observeOn(AndroidSchedulers.mainThread()) and the existing subscribe lambdas. The first method still drops the Disposable. The second still assigns it to call and returns null when a pre-check returns early. In NetRequestUtil the chain instead goes through addParamValue and build, and one of its requests uses resolveUrlPath. I keep to the ParamsBuilder form here because this class adds the param after the chain rather than inline. I still need to check that setStaticPath is the right counterpart for these tuiwen paths.

For ban state I map each call one to one onto BanManager. The params guard becomes hasUserId/getUserId, and the six saveLastParams writes become setUserId, with an empty string on a clean response. The method name is unclear for what it stores, but it is the same slot that NetRequestUtil and StreamRequest now use. That shared slot is the whole point. getBanInfo becomes getBan. saveBanInfo(userId), called only when ban info exists, becomes removeBan. That matches what the surrounding comment describes: refresh once and post the "refresh" event. I should check that the old save call really did clear the entry.

The one change in behaviour is the 406 branch of the second method. It used to treat 406 as an expired session. It should now call BanManager.banUser((Activity) context, userId), as ApiRequest does, and I update the comment to say so. This branch still calls listener.onFailed(""), and it still skips both the user refresh and the final dispatch. In tweetRequest2 a 406 means images have run out, and I leave that alone. The cast to Activity also stays, so callers passing a non-Activity context would fail in the same way as before.

The param encoding in the second method has to survive the swap unchanged. An empty string still sends null through addParam. Text that starts with "{" is still parsed into a HashMap, with numbers coming back as Double. Anything else is sent as a raw string. I need to confirm that addParam accepts null and nested maps the way put did. The first method saves GsonUtils.beanToJson(param) but compares against param directly, and I don't touch that logic.

For tests, the new ApiRequestTest pattern fits: Robolectric, a stub server and Hawk-backed storage. A test for this class should cover five things. First, a repeated rejected params string is refused locally, with no request sent. Second, an illegalTexts message stores the params. Third, a clean response clears them. Fourth, with needsUserRefresh set, an existing ban is removed and the flag is reset. Fifth, a 406 in the second method ends in banUser and a single empty onFailed.